Screen-to-screen steps in the Robolectric journey tests are fragile. In the address capture test, each next screen (search, map, shop address) is taken from whatever activity the previous one happened to start. The test never checks that it is the expected screen, and it does not wait when the screen is started late, for example from a background thread. Other suites have the same problem. Every hop should wait for the started screen and confirm it is the intended one, so that failures point at the real navigation step.

Right now the address test chains screens with home.start(home.started(previous), TargetActivity::class.java). Several sibling tests pop shadowOf(activity).nextStartedActivity by hand, and some of them also assert the component class name, or poll peekNextStartedActivity first with idleUntil or until. home.started just hands back whatever intent the previous activity started. If the click launches its intent asynchronously, or launches something else, the test misbehaves downstream instead of failing at the hop. This test already has a case of that kind: the search screen attaches its watcher from a background thread. The same wait-then-check-class pattern is copied into many test files in slightly different forms.

I want one shared helper on AepsStandIn, nextScreen(from, TargetClass). It waits until the source activity has a started intent, checks that the intent's component is the expected class, and returns the intent. I'm putting it on AepsStandIn because the tests already use AepsStandIn.until for waiting. In this file the search, map and shop hops all switch to it, and the result is still passed into home.start. In the loan dedupe test the existing until-peek wait probably becomes redundant, but it can stay for now. The helper's own tests should pin down three things: it fails clearly when a different activity was started, it waits when the start is delayed, and it consumes the intent so that a later hop does not see a stale one.